Many Robolectric tests close the shared database in their teardown while the app's background work may still be running against it. That can make tests flaky or let one test leak into the next. Teardown should first let pending background work finish, then close the database, the same way in every test.

Right now each test's @After checks DatabaseManager.database, closes it if it is non-null, and sets the static to null. Nothing waits for the program's background queue. Any task still queued or running when teardown fires can hit a closed or nulled database. It might fail in this test, or it might run into the next test's freshly opened one. The same two lines are copied into ReminderTest, the playlist, EPG, cast, search and backup tests. So the fix should be one shared helper, not a per-test wait.

I'll give TvHost a static tearDown that drains the background queue and then closes and clears the database. Every test will call that instead. How the drain works belongs in TvHost itself, and that still needs a look. Where a test also stops its own server or shuts down its own worker, that step stays before the call. No test then checks that a new test starts with no leftover work and no database open from the one before.